The search tab does not yet present its results the way the rest of the screen does. Matches come out as one row of plain text entries, and loading further pages is handled separately from the results grid. That grid's paging footer shows nothing, so the grid cannot page on its own. A query that matches more than one page should show the titles from the following pages too, laid out in the search grid. Later pages should keep searching the query the user submitted, even if the search field has been edited since.

Right now `ListContent` has two branches. The browse branch already hands its states to `HomeContentLambda`. The search branch builds its own items. It wraps the results list in a `MediaSection` named "results" and renders it through `MediaSectionRow`, which emits a `RowNode` of selectable texts, each opening the detail with a `HeroSpec`. When the cursor in c[2] is non-null and the flag in c[14] is not true, it adds a "more" item. That item is `NextPage`, which launches `NextPageEffect`, calls `MainScreens.runSearch` with append flags, and shows the loading indicator. In the other file, `GridFooterContent` takes a pile of browse-flavoured arguments, including `ScreenScope` and `ContentType`, and returns Unit without emitting anything.

So the search results never reach the grid. The grid's footer exists but does nothing, and paging lives in a one-off path inside `ListContent`. That path passes both c[3] and c[4] into `runSearch` as its two query arguments. One of those is probably the live draft in the text field. If so, scrolling to the end after editing the field could fetch a page for text that was never submitted.

I don't want to patch `NextPage` to pass a different query. I'd rather have the search branch read its states the same way browse does, through `HomeContentLambda`'s search-state form. That gives the grid the leading row once searched, the results, and the paging footer. The browse branch also gets simpler: it passes `scope` straight through instead of casting it to `LazyItems` first. `MediaSectionRow`, `NextPage` and `NextPageEffect` then have no callers and can go.

The footer needs real behaviour. `GridFooterContent` will take the search states: repository, the `TaskScope`, page number, search version, active query, cursor, results, more flag, scope-limited flag, search job, searching and failed flags, last search key, keyboard, filter bar, source id and sources. Its body launches an effect that calls `runSearch` with the append flags. It passes the submitted query for both query arguments so the draft is never read, and it returns `MainScreens.LoadingIndicator` meanwhile. `ScreenScope` and `ContentType` are then unused and can be deleted. Whatever constructs `GridFooterContent` must move to the new parameter list, and I still need to check every caller.

The "more" condition has to match today's exactly: the cursor is non-null and the searching flag is not true. I'll compute it once and hand it to `HomeContentLambda` as a `MutableState`. If the footer were shown while a search is running, it could launch a second append on top of a fresh search. The effect is keyed on Unit, so it fires once each time the footer enters composition. Each new page moves the footer down, so it probably leaves and re-enters composition and asks again, which is the intended loop. I also need to confirm the footer disappears once the cursor runs out. The index mapping is fragile: c[0] is the results, c[1] is onOpenMedia, c[2] is the cursor, c[5] is the task scope, c[17] and c[11] are the int holders, and so on. Each cast needs checking against the search constructor of `ListContent`.

The test should pin down the visible outcome. After the existing "星河" search finds "Star River Wanderers", searching a query that matches more than one page (three titles a page) should show a title that only the next page holds, such as "Bamboo Grove Diner". The "zzzz" search must still show "No titles found". Together these check that paging runs through the grid and that a new query replaces the earlier results rather than appending to them.